The volume controller always reports the media stream's level, even during a phone call. While a call is ringing, dialing out or in progress, the volume state should follow the call stream. When no call is active, it should go back to media. Otherwise the displayed level is wrong during calls.

Today VolumeController only writes `state` through the private `update(stream)`, which runs after `setLevel` with whatever stream the caller passed. Nothing in the controller knows whether a call is active, so a plain refresh has no way to choose between the call and media streams. I add an `isCallActive` field and a public no-argument `update()`. It re-reads `currentState` for `VolumeStream.Call` when a call is active and for `VolumeStream.Media` otherwise. I keep `setLevel` unchanged because it already names its stream explicitly.

The call-state events (EventAction kind 8) come through a Kotlin collector. That collector has to set `isCallActive` true for incoming, outgoing and in-progress calls, false for idle, and then call `update()`. Tests should pin that the reported state switches to the call stream for each of the three active states and returns to media on idle.